The catalog test fixture inserts two parcels into recintos_sigpac using positional INSERTs that list no columns. Those statements break as soon as the table's columns change or are reordered. That is likely now, because the shared datos_siia tables are also being filled by the web map server and visor tests, some of which set columns such as PDTE_MEDIA and CAT1. The test data should load no matter how the table's columns are laid out.

Right now `abre()` deletes everything in recintos_sigpac and then inserts the two test parcels. The inserts give thirteen values by position: GID, province, municipality, polygon, parcel, recinto, use, incidences, area, perimeter, two coefficients and the geometry. That ordering only works if the table has exactly those columns in exactly that order. Other tests now write PDTE_MEDIA and CAT1 into recintos_sigpac, so the table probably has more columns than this insert expects, and the positional form would fail or put values in the wrong columns.

The fix is to name the columns explicitly: GID, C_PV, C_TM, C_POL, C_PAR, C_REC, C_USO, C_INCIDENCIAS, AREA, PERIMETRO, COEF_REG, COEF_PAS and GEOM. The values stay the same. I don't want to add the extra columns here, because this test doesn't care about them and they only need to be nullable. DatosMapa gets the same treatment for its 88000x rows. The `DELETE FROM recintos_sigpac` may remove rows that other tests also use, but I'm leaving that as it is. The test itself should still load both parcels and find them through the catalog, just as it does today.